The page-building code in GuidePage, MessageDialog and AboutDialog names its panels and layouts p1, p2 and gl1. These names say nothing about what each container holds, so the layout code is hard to read and maintain. The names should state each container's role, with no change in behaviour.

In the GuidePage constructor, p1 is a Panel with a single-column GridLayout, held in gl1 with a vertical gap of 2. It holds the text labels and goes in the CENTER. p2 holds only the done button and goes in the SOUTH. The title goes in the NORTH. MessageDialog builds the same shape with a vgap of 5, and AboutDialog has a one-label p1. Because the pattern repeats, the vague names appear in several places. I'll rename p1 to linePanel, p2 to buttonPanel and gl1 to lineLayout, and use the same names in all three classes.

This is a pure rename. I'm not pulling the repeated code into a shared helper. That would change structure, and the vgap values already differ (2 here, 5 in MessageDialog). The gaps, the BorderLayout positions, the order in which components are added, and the 235x292 size all stay as they are. No existing test should need changing. A layout check that confirms the same components sit in CENTER, NORTH and SOUTH would pin this down. I'll also look for any other place that uses the old local names.